Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

Right now LeaveActivity's initView assigns linkmanEdit, phoneEdit, contentEdit, submitButton and leaveLayout by casting the result of findViewById to EditText, Button or ViewGroup. Other screens do the same: the login, find-password, settings, chat and address screens, among others. The casts are probably left over from when findViewById returned a plain View. It now appears to be generic, so the target type is inferred from the field being assigned. That makes the casts redundant, and the change only has to remove them.

Type checking does not change. A mismatch between the XML element and the field type still shows up as a ClassCastException at runtime, so nothing is lost. The build's compileSdk should still be checked to confirm it provides the generic signature. Calls that are chained straight into setOnClickListener need no type, so they stay as they are. No new tests are needed; the existing screens only have to keep inflating and binding their views as before.